Several directory configuration methods call their `UbiquitousConfig` parameter `directory`, even though it is the whole application config and not a directory. This is misleading next to real `Directory` values. The parameter should be named for what it holds, with no change in behaviour.

In `LdapDirectoryConfiguration.toNewConfiguration`, the `UbiquitousConfig` argument is called `directory`. It is passed to `generateUniqueName`, which reads the existing directory names from it through `getDirectories()`. The base class has the same habit: `generateUniqueName` and the abstract `toExistingConfiguration` both call their `UbiquitousConfig` parameter `directory`. In `toExistingConfiguration` a `Directory` parameter named `configuration` sits right next to it, so the two names read as if they were swapped. The abstract `toNewConfiguration` already uses `configuration`. I would rather not reuse that, because `toExistingConfiguration` already has a parameter by that name. `config` is short and accurate.

This is a rename only. Nothing else in the variant switch or the name-generation logic changes. The other subclasses that override these methods probably use the same naming, so I'll check them and rename them to match. Overrides don't have to match parameter names, but keeping them consistent is the point. No new test is needed, only the existing ones passing.